When a house reservation succeeds, the reservation screen tries to refresh the house detail page through its static instance. If the detail page isn't open, that call fails. The failure is swallowed, but the refresh should just be skipped cleanly. The reservation screen should still close as it does now.

In HousingReserveActivity's onSuccess handler, a "200" result from Utils.jsonResult plus an available network leads to a call to HousingDetailsActivity.instance.getHouseInFo(). Nothing checks whether that static instance exists. The reservation screen can probably be reached without the detail page alive, or after it has been destroyed, so instance can be null. The resulting exception lands in the surrounding try and is swallowed, as the old comment admits. That works by accident and hides a real failure path.

I'll add a null check on HousingDetailsActivity.instance next to the network check, and reword the comment so it no longer describes swallowed exceptions. The rest stays as it is: the page still closes after every successful response, even when the code isn't "200", and onFailure still leaves the page open. A test should run a successful reservation with no detail page open and check that no refresh is attempted and the screen still finishes. It should also check that the detail page refreshes when it is open.